Code that decides whether education features apply asks the education product the same question in several different ways, using different predicates and call styles. Every education-only behaviour, including the course requests here, should use one consistent check with unchanged results, so the gating stays uniform and easy to follow.

Two request builders in CoursesRequests gate on `AppConfig.getEducationProduct().isEnabled()`. One fetches a single course by id. The other builds a JSON batch of "/courses/{id}" GETs. Both return null when the product is not education, so nothing is sent. The batch builder also returns null when `ids.none()`, so an empty list never becomes an empty batch call. Elsewhere the same idea appears as `isEnabled` without parentheses, `hasSchools()`, `isSchool()` and `isClassroomsEnabled`. I plan to route every caller through the property accessor and one education predicate on the `PrivacyLevel` value, rather than keep the aliases. That predicate probably needs to be true only for `EDUCATION`.

The single-course builder has an odd `return if (...) return null else ...` form. It still behaves correctly, so I only swap the condition. A test should pin down four cases. With `PUBLIC`, both builders return null. With `EDUCATION`, the single builder returns a call. With `EDUCATION`, the batch returns null for no ids and a call otherwise.